On the payment screen, tapping Continue twice within a second ignores the second tap but still shows the loading overlay. The overlay then stays up with nothing behind it and blocks the screen. The overlay should appear only when a tap actually starts work.

In the case-4 branch of PaymentSelectionClickListener, the loading_screen is made VISIBLE before the debounce check. That check compares SystemClock.elapsedRealtime() with selection.mLastClickTime against 1000 ms. When a click is ignored, the empty branch does nothing, so nothing hides the overlay again. The fix is to move the visibility change inside the accepted branch, right after mLastClickTime is updated. I prefer this to hiding the overlay in the ignored branch, because that would flash it on and off and could also hide an overlay that a previous accepted click still needs. The no-network path still shows the overlay before the network check, and whether that path clears it needs a look.

A test should tap Continue a second time within the second and assert that loading_screen is not shown. It should also check that the later flow still works after waiting one second.